The splash-screen sync of downloaded albums checks which saved albums are already stored offline, and it fetches their latest cards, through an older view-model and repository path on the splash activity. It should use the splash activity's album view model repository instead, which other startup code probably already uses. That keeps the "already stored offline" check and the card request consistent across the app.

Today the sync step walks `savedIds` in a do-while loop. It keeps going while `((SplashActivity) splashCallback.v).viewModel.b.findItem(itemId).d()` returns something, and it sets `upToDate = 0` as soon as an id has no local record. If that happens and `savedIds` is not empty, it joins the ids with commas (for example "4,7"). It then reads the `Repository` from `activity.viewModel.b` on a `BaseActivity`-typed reference and calls `getLatestCards(token, ids)` on `repository.apiService`. My plan is to route both touch points through `albumViewModel.repository`. The existence check becomes `fetchOfflineAlbumDetail(itemId).getValue() != null`. The request side types the activity as `BaseViewModelActivity` and the repository as `ServiceLocator`.

I am not inventing a separate lookup here, because the album repository's offline-detail query is what the sibling startup paths appear to use. Keeping one source means "stored offline" means the same thing everywhere. I still need to confirm two things: that `ServiceLocator` exposes `apiService` under that name, and that `SplashActivity` is assignable to `BaseViewModelActivity`. I also need to check whether the `BaseActivity` import is still used elsewhere in this file. The loop's exit and skip logic stays untouched. A test should pin down both sides. When every saved id has an offline detail, no request is made. When at least one id is missing, `getLatestCards` receives the comma-joined id string.